When the backend reports an expired or unknown session (code 901 or 902), the app keeps acting as if the user were still signed in. It should log the user out and send them to the login screen, just as a manual logout does, so they aren't left stuck.

Today the OkHttp interceptor in RetrofitManager attaches the stored cookie and saves any new "token=" Set-Cookie. It hands back whatever response the server sends. A 901 or 902 comes back inside a normal response body, so the call succeeds. The failure path in ExceptionHandle, which probably already knows how to log out and open LoginActivity, is never reached. My plan is to peek at the start of the body in the interceptor, pull out the "code" field with a regex, and, if it matches NetCode.CODE_TOKEN_TIME_OUT or CODE_TOKEN_OUT_Time, close the response and throw an IOException. That reuses the existing expiry handling instead of adding session checks to every screen. peekBody leaves the body intact for Gson when the code is fine. How ExceptionHandle classifies this IOException still needs a look.

For the test in MineTest, I sign in, overwrite the cookie Preference with an unknown token, and open MainActivity. I tap the Mine tab, wait until the next started activity is LoginActivity, and then assert that StrUtils.getToken() is empty.